The test host can sign a user in by calling the sign-in API and writing the stored user record itself, copying field by field what LoginFragment is believed to do. Tests that need a signed-in user therefore skip the real login screens, so a broken or changed login flow, or a drift in how the user is stored, would go unnoticed. Tests that need a signed-in user should get there by driving the actual login screens, and the hand-made copy of the login storage should be dropped.

Today TestHost.signIn calls api.signIn through reply, asserts that the error code is Err_Nil, and decodes a PBRespSignIn. It then builds a HostUserInfo by hand. It copies the passport id and mobile, the access token, nickname, avatar, wx_id, has_wx_bind and balance, sets isActive to true, and maps qn_url_snapshot to upload_url. Last, it inserts the record through DataModel. Its own comment says it keeps the user "as LoginFragment does", which means it is a second copy of the app's storage logic. Nothing ties that copy to the real one. If LoginFragment starts storing another field, maps one differently, or stops storing a user at all, every test built on this helper still passes. The realmSet$ accessors also tie the helper to how the record's setters happen to be generated.

I would rather remove the copy than try to keep it in step with the app. HomeJobsTest and the three LiveJobsTest cases (instant live, broadcast on io error, notice prompts) will call signInThroughScreens after signUp, so sign-in goes through the login UI and stores whatever the app really stores. Once signIn is gone, the HostUserInfo and PBRespSignIn imports in this file are unused and go too. DataModel is still imported here, and I need to check whether anything else in the file still uses it.

The tests should pin down what a signed-in state means to the app. After the screen-driven sign-in, the personal page on MainActivity shows user_area as VISIBLE and btn_login as GONE. CreateLiveActivity and CreateNoticeActivity should still reach their title prompts, though a prompt for a missing title does not prove that the stored access token works for later API calls.